The link parameter parser works, but it is hard to read and maintain. The public method that supplies the AES key used to encrypt and decrypt link parameters has a name that says nothing about a key, even though the comment above it does. The URI parsing code uses local names like `rax`, `assParams` and `assData` that do not say what they hold. Rename these so the code describes itself, tidy the small redundant return at the end, and leave all parsing, merging and encryption behaviour exactly as it is today.

The parser exposes a public static getter whose comment calls it the AES key for parameter encryption and decryption, but the method is named `getSdkTag`. Both `decryptParams` and `encryptParams` pass its result to `Data.AES128Decode` and `Data.AES128Encode`. In `parseUri`, the decrypted query parameters become a map held in `rax`. The nested "params" map is pulled out into `assParams`, or created and stored if missing. The decoded `data` query value becomes `assData`, which is merged into the params map through `mergeParams` when it is non-empty. Finally the whole map goes back through `hashon` into a `SceneData.Res`. None of these names tell a reader what the value is, which makes the merge step in particular confusing.

I want a rename that matches intent: `getAesKey` for the getter, `resMap` for the outer result map, `paramMap` for the nested "params" map, and `dataMap` for the parsed `data` payload. I am keeping every call, condition and order the same. That includes the `isEmpty` checks, the null-to-new-map fallback, and the `put("params", ...)` when the nested map is absent. I am also not touching what the getter builds or returns. In the intent-based overload, the temporary `ret` adds nothing, so I will return `parseUri(uri)` directly. I considered renaming only the locals and leaving the public method alone to avoid touching the API. But the misleading method name is the most confusing part of the file, and the comment already states its purpose.

Because `getSdkTag` is public, other code in the project may call it. I still need to search for callers before renaming and update any I find. If external consumers depend on it, I would have to keep a forwarding method. The local renames are contained within `parseUri` and carry no such risk. I also need to be careful that the unchecked cast on `resMap.get("params")` stays exactly as it is. That cast is existing behaviour, and changing it is outside the scope of this refactor.

Since behaviour must not change, tests should pin down the existing contract. Encrypting a JSON string and then decrypting the result should give back the original. A URI whose `data` query parameter holds JSON should produce a `SceneData.Res` whose params include the merged data entries. A URI without encrypted params should still yield a result with an empty params map rather than failing. The intent overload should keep returning null on its early-exit path and otherwise match `parseUri` on the intent's data URI.